The Delegator helper's methods now go by different names. TextFacade still calls them by the old ones, so it no longer lines up with the helper and will not compile against it. Its validateSegments and sendNotice methods should call the current methods, with unchanged arguments and behaviour.

In TextFacade, validateSegments builds a Delegator from partA, start and end and returns helper.matchesToken(partB, partC, partD). sendNotice builds a Delegator from a fixed string and two numbers, then calls helper.handleNotice(flag, msg). Other callers are being moved to new names on the same helper: three-string checks go to matchesConstant, and notice-style calls with a boolean and a string go to printSummary. ConfigFacade, StatusFlags, Dispatcher and ScrambledStringFacade all follow this pattern. TextFacade has to match it, or it will probably stop compiling once the old names are gone.

I'm only changing the method names. The construction arguments, the argument order and the return value of validateSegments all stay as they are. I'm not adding wrappers that keep the old names alive, because the other callers are being updated directly. I still need to check that the old names have no other callers left. A test should confirm that validateSegments returns whatever matchesConstant returns for the same inputs, and that sendNotice reaches printSummary with the flag and message untouched.